The dynamicMethod dispatch in our generated-message-lite classes switches on methodToInvoke.ordinal() and uses bare integer cases from 0 to 7. Nobody can tell which operation each branch handles without looking up the enum's declaration order. The code also silently depends on that order: if the constants are reordered or a new one is inserted, every class would route calls to the wrong branch with no error. The dispatch should read by operation name and stay correct no matter how the enum is ordered, with each class's behaviour per operation unchanged.

Right now dynamicMethod in MokaFacetValue switches on the ordinal of GeneratedMessageLite$MethodToInvoke. Case 0 returns DEFAULT_INSTANCE, case 1 runs the visitor merge over firstLong_ and the other fields, and case 2 parses from a CodedInputStream and rejects a null ExtensionRegistryLite. Case 3 returns null, case 4 builds a new instance, case 5 builds a Builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates the shared PARSER under double-checked locking. The branch bodies are fine. The problem is that the meaning of each number lives only in the enum's declaration order, so the code is opaque and breaks silently if that order ever changes.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping has to match the current ordinals exactly, which I still need to confirm against the enum's declaration. An alternative is to keep the ordinals and add comments, but comments can drift out of date, while an enum switch is checked by the compiler. The bodies stay exactly as they are, including the return that ends each case and the behaviour for anything beyond the listed operations.

Every generated-message-lite class in the project uses the same pattern. The other message classes, such as FlightSearchEnums$TriggeringReason, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project, get the same conversion so the style is consistent. A switch on an enum also throws NullPointerException on a null argument, just as calling .ordinal() does, so null handling does not change. To pin this down, a test should call dynamicMethod with each constant and check the result. GET_DEFAULT_INSTANCE should return the default instance, NEW_BUILDER should return a Builder, and GET_PARSER should return the same parser on repeated calls. A round-trip parse through MERGE_FROM_STREAM should still work.